The event screen is wired straight to low-level pieces. It names the data-binding classes the mapper generates for its base layout and notification badge. It reaches the database through `getInstance()`. It drives the chat socket client directly, passing the session id itself. It uses view extension helpers for the progress bar and a lifecycle binder for subscriptions. Any rename or regeneration of those pieces breaks the screen.

I want the screen to depend only on the project's stable types and entry points. The loading, login, chat, notification and drawer behaviour must stay exactly as it is today.

Today `EventActivity` inflates `activity_event_base` as `ActivityEventBaseBinding` and the menu badge as `NotificationBadgeBinding`. `pickImages`, `requestStoragePermission` and `ResultHandler` also take the base binding by that generated name. Chat runs through `ChatSocketClient` directly: `connect(UserPreferences.getSessionId())` in `applyLoginState`, on startup and in `onOnAirSessionJoined`, plus `disconnect()` on logout and the `listener` assignment. Database reads go through `BackstageDatabase.getInstance()`. The progress bar uses the `show`/`hide` extensions. Subscriptions are tied to `lifecycleDisposable.bind`. The problem is coupling: the screen names classes and calls it should not have to know about.

For the bindings, I move the body of the base binding into `EventBinding` and reduce `ActivityEventBaseBinding` to a subclass whose constructor only calls `super`. The mapper keeps building the class it knows, and everything that reads the binding sees `EventBinding`. That covers the activity, `ResultHandler`'s kind 0 cast, and the parameters of `pickImages` and `requestStoragePermission`.

I do the same for the badge with `NotificationIconBinding`, which inflates `notification_badge`. `DataBindingUtil.getBinding<NotificationIconBinding>` on an existing action view only works if the object the mapper returns is assignable to it. So `NotificationBadgeBinding` probably needs the same subclass treatment, and that still needs a look. Keeping the generated classes as thin subclasses is better than editing the mapper, which I would rather not touch.

For chat, I add `ChatSocketManager` as a small object that delegates to `ChatSocketClient`. It reads the session id from `UserPreferences` itself, so callers just call `connect()`, and its `listener` reads and writes the client's listener. The call sites keep their current guards. During login the key is still pushed to the web view only when this call opens the socket, and logout still disconnects only when the socket is connected. The database reads move to `BackstageDatabase.db`, and the event name for sharing moves to `AppDatabaseProvider.getDatabase()`. I assume both give the same database as `getInstance()`, but that still needs checking. `subscribeData` still reads `userDetailsDao` through `getInstance()`, so that accessor has to keep working. The progress bar switches to `BindingAdapters.show` and `hide`, which lets me drop the extension imports.

Subscriptions now go through `DisposableUtils.addTo(compositeDisposable, …)`. One case needs care. The feature request is null when the feature row already exists, and the old code skipped binding entirely in that case. The new code passes either the subscription or null, so `addTo` must accept null and ignore it. I need to confirm that before relying on it. The loading-status handler still adds one connectivity subscription per LOADED emission; I only update the comment to name the new container.

The `!!` on `findViewById` for the drawer text views and the drawer list can go. Those calls return platform types here, so a missing view still fails at first use, just without the explicit assertion.

Tests should check these points:
- Inflating `activity_event_base` yields a binding usable as `EventBinding` with `webView`, `baseProgressBar` and `navigationView` populated.
- An existing badge action view resolves through `getBinding`.
- A logged-in start with a stored key connects with the stored session id.
- Logging out disconnects a connected socket and hides the profile and logout rows.
- `subscribeData` does not crash when the feature row exists and the request is null.
- Subscriptions added through `addTo` are disposed with the activity.